The markdown match classes take their styling from DeregistrationViewModel, a type whose name points to a deregistration screen and has nothing to do with markdown. Markdown styling should depend on a type that describes the markdown kind, with its delimiter clearly named.

TrimmedMatch now stores a DeregistrationViewModel as its style. It reads style.tag to find the delimiter, strips the first occurrence of that tag and then the trailing one from group 1's value, and keeps group 1's range, which still spans the removed tags. GroupedMatch takes the same type in its constructor. The logic is fine. The trouble is the dependency: it is unclear why a deregistration view model describes markdown delimiters, and a maintainer reading this code would be misled. I will retype both constructors and the style field to MarkdownKind and read its delimiter field instead of tag.

A wrapper or type alias around the old type would keep the confusing name underneath, so I prefer a dedicated type. Every caller that builds these matches, and any code that reads style.tag elsewhere, probably needs updating too. I still need to check those call sites. Tests should pin down that trimming a bold or italic match still yields the inner text, that the range still covers the delimiters, and that text with no delimiter stays the same.